The daily check reminder can be skipped when the last run fell on the same day number in an earlier month, such as the 5th of March and then the 5th of April. The scheduler treats that as already run today and stays silent. The reminder should fire once on any new calendar date inside the morning window.

Right now `shouldRunReminder` reads `Calendar.DAY_OF_MONTH` for both the current time and the stored `CHECK_REMINDER_LAST_RUN_TIME`. It treats equal values as "already ran today". Any two dates that share a day-of-month collide, so a run on the 12th suppresses the next month's 12th. Comparing against a stored timestamp from weeks ago makes this likely, not theoretical.

I could compare whole-day indices derived from millis, but that goes wrong around time zones and DST. Staying with `Calendar`, I switch to `DAY_OF_YEAR` and also require `YEAR` to match before declaring a same-day skip. Year also matters because day 40 of one year must not match day 40 of the next. The hour-window branch stays as it is. The doc comment should say "calendar date" rather than day of month. Tests should pin down three cases. The same date and year returns false. The same day-of-month in a different month, inside the window, returns true. The same day-of-year in a different year also returns true.